Sending a QueryGroupKeyNumberRequest through the send method currently nulls out its regionId, prodInstId and groupNames. Reusing the same request object for a retry or repeat call then goes out empty. Callers want send to leave their request untouched so it can be sent again as is.

Right now send in Dcs2QueryGroupKeyNumberApi copies each non-null field into the outgoing request: regionId goes in as a header, and prodInstId and groupNames go in as query parameters. Right after copying each one, it sets that field to null on the caller's object. The Javadoc even warns that the request is emptied and must be refilled. A second send with the same object therefore carries no region header and no parameters. That is surprising behavior for what looks like a read-only input. The same pattern exists in the sibling Dcs2 API classes, so I'm dropping the clearing everywhere for consistency and not special-casing this one.

The fix is just to stop assigning null after each copy. The null checks stay, so unset fields are still omitted and not sent empty. groupNames is still passed through as one string without splitting. The Javadoc needs rewording to say the request is left unchanged and can be resent. A test should send one request twice and check that both outgoing requests carry the same regionId header and prodInstId/groupNames parameters, and that the request's fields are unchanged after send.